The course package list only ever shows its first page. After any successful load, the "load more" footer is switched off, whatever the page size, so packages beyond the first page can never be reached. Users should be able to keep loading until every package in the server's total count is shown.

In CoursePackageListActivity, the success path of the list load adds the page to packageList and calls notifyDataSetChanged, onRefreshComplete and onLoadMoreComplete. It then calls onNoLoadMore on lvCourse without any condition. That unconditional call is the bug: even when the server holds more packages, the footer is disabled after page one. I'll keep load-more enabled until packageList.size() reaches dataPage.getTotalCount(). When dataPage is null I still turn it off, because I can't know the total and an endless footer would be worse. I'm choosing the total count over "page came back short" because the page object already carries the total, and this also covers a last page that is exactly full.

In HomeJobsTest I'll add ten extra packages to the server data, each with a slightly older createdTime. Then I'll open the list from llMoreCoursePackage. The test should pin down three things: package 108 is visible, 109 is not yet in the rows, and clicking the footer brings in 110. The seeded packages get removed in a finally block so other tests see clean data.